The pull-to-refresh list wrapper lets callers set an adapter but nothing else of the list's adapter API. Callers cannot read the adapter back or register and query item-click listeners through the wrapper. They have to reach into the inner ListView, which clutters every screen that uses it.

Right now PullToRefreshListView extends PullToRefreshBase<ListView> and exposes only setAdapter, which forwards to getRefreshableView().setAdapter. Screens that need the current adapter or want to react to taps on rows have to call getRefreshableView() themselves. That leaks the wrapper's internals and makes it behave less like a ListView drop-in. I'll add thin delegating methods: one that returns the inner view's adapter, one that sets an AdapterView.OnItemClickListener, and one that returns it. That means importing AdapterView. Pure delegation keeps the inner ListView the single source of truth, so there is no duplicated state that could drift. The positions the listener receives probably include any header views the base class adds to the list, so callers doing position arithmetic may need a look.

Other callers probably get switched over to these methods. A test should check that an adapter passed to setAdapter comes back from getAdapter. It should also check that a listener set on the wrapper is the one the inner ListView reports.